The instrumented search test is flaky. For each tab it switches the pager, waits until the page has some results, then types a keyword and presses the search button. A page's initial unfiltered load, and the load of its next page, can still come back after the keyword search and replace its results, so assertions fail at random. The test should also drive search the way a user does, since switching tabs itself searches the typed word. The test must pass reliably and still check that each tab finds and opens the expected item.

Right now the test's search helper sets the ViewPager item, waits for the common_recycler adapter's data to be non-empty, sets the EditText text, and clicks searchBtn. Non-empty data only shows that the first, keyword-less answer has arrived. Each page probably goes on to request its next page too, and that later answer can overwrite the results of the search made in the meantime. So the wait is too weak and a race is left open.

I'd rather wait on something that means a page's startup loading is over. Each page shows "没有更多数据了" when loading is complete, so before the loop over tabs I wait until the fragment manager holds at least 4 fragments and all four pages contain that text. That single upfront wait covers every tab, and the per-tab adapter check can go, along with the RecyclerView and BaseQuickAdapter imports. The search helper then types the word first and does whatever the app does. If the pager is already on the target tab it clicks the button. Otherwise it switches tabs, which searches the typed word on the new page. Clicking after switching would probably fire a second search, which is extra traffic and another chance of a race.

This relies on the app searching on page change and on all four fragments existing at once. That is probably true if the pager keeps them alive, but it is worth confirming against the adapter's offscreen limit. The test should still check, per tab, that the typed keyword shows the expected title and opens the right detail activity.